The search-results result handlers still build against the old callback contract and a leftover, unclear coroutine-launch helper. The sort picker's result needs to keep triggering a re-sort only when the chosen field differs from the current one, while compiling against the current callback interface and view-model API.

Today SearchResultsFragmentHandler implements callback.ResultCallback through accept. For type 0 it reads a PickerResultOutput. If the selected element's key differs from getCurrentSearch().orderField, it launches SortListAction through kotlin.jvm.internal.l_2.n(this), passing a trailing null. That helper's name is unclear, and the trailing null looks like a leftover continuation slot. The callback interface now lives in activityresult and uses onResult. The view model exposes currentSearch() instead of a getter. The sibling listeners in this package are being moved to the same contract, so this handler has to follow them or it won't compile.

I'll switch the import and override name, and read currentSearch().orderField. I'll launch on the standard viewModelScope from androidx.lifecycle, inside the with(viewModel) block, and construct SortListAction with only the view model and key. That means SortListAction's constructor probably needs checking so it accepts two arguments. The equality guard stays as it is. A test should confirm that picking the field that is already current launches nothing, and that a different key launches exactly one sort with that key.